The restart blocks for composables such as IndicatorKt.LabelWithIcon implement an unclear local interface, c5.p_2, with a method named d. Their click callbacks are typed as c5.a_2. These classes should implement Kotlin's standard Function2 and take Function0 callbacks, so they match the types the rest of the code expects and read clearly.

ActionWrapper holds LabelWithIcon's arguments. When called with a composer, it calls LabelWithIcon again with the same arguments, passing changed | 1 through s0.b_2.v, and returns Unit. It implements c5.p_2 and exposes this through a method d(Object, Object). Its onClick field and constructor parameter are typed c5.a_2. Those names say nothing, and they keep the class apart from Kotlin's standard function types. Sibling restart blocks share the same pattern, including ChipLambda, ProgressRingUpdate, ChipRowUpdate, StatusBadgeUpdate, MultilineTextUpdate and c_2. So I am moving all of them together to kotlin.jvm.functions.Function2, with invoke in place of d and Function0 in place of c5.a_2. A one-argument callback like c_2's onChange becomes Function1. Renaming c5.p_2's method instead would leave a parallel interface in place, which is worse.

The body stays the same; only the types and the method name change. Callers that construct ActionWrapper or call d directly still need a look, along with anything that passes a c5.a_2 into LabelWithIcon. Those must now pass Function0 values and call invoke. IndicatorKt's own signatures probably have to switch at the same time, or the calls inside invoke won't compile. A test should check that invoke calls LabelWithIcon with the stored arguments, passes changed | 1 through s0.b_2.v, and returns Unit.